The date-picker code in the archive fragment is hard to follow because its names do not match what they do. The "from" and "to" paths are named asymmetrically. The method that actually builds the from-date dialog has a garbled name. Both pickers call their start-bound parameter "now", which suggests the current date even though it is the earliest selectable date. The column-count helper also carries redundant float casts. I want these cleaned up so the two pickers read as mirror images and their parameters say what they mean, with no change in behavior.

Right now the fragment subscribes `openFromDateStream` to `showFromDatePicker`, which takes an `OpenDatePickerEvent` and forwards to `showFromDateFrom(e.from, e.to, e.selected)`. The "to" side is subscribed to `showToDatePickerFromEvent`, which probably forwards to `showToDatePicker`. So the to-picker follows an event-adapter plus builder-method pattern, while the from-picker gives the event adapter the builder-style name and hides the real builder under `showFromDateFrom`. Someone searching for "the method that builds the from picker" lands on the wrong one. In both builder methods the first parameter is `now`, but it feeds `builder.setStart(...)` only when `now.date` is non-null, so it is the lower bound, not today. Today only shows up as the fallback for the end bound, via `LocalDate.now()`, at least in the to-picker.

My fix is to rename, not restructure. I rename the event adapter to `showFromDatePickerFromEvent` so it matches `showToDatePickerFromEvent`, and rename `showFromDateFrom` to `showFromDatePicker`, taking over the freed name. I rename `now` to `start` in both builders. I thought about folding the two builders into one parameterised method, since they share the selected/start handling. They differ in title, in end handling and in listener setup, though, and merging them would turn a naming cleanup into a behavioral refactor. I leave that for later.

The risky part is the name swap. `showFromDatePicker` keeps existing but gets a different signature, going from the event to three `DisplayDate`s. Any caller of the old event-taking method must now go through the new adapter. Java overload resolution rejects a method reference whose parameter type doesn't fit, so a missed site fails to compile rather than silently misbehaving. Still, I'll search the project for every use of both old names. The subscription in the stream setup is the obvious one, and there may be others. Separately, in the column-count helper `DP_CARD_WIDTH` is already declared `float`. The `(float)` casts in the comparison and in the division are no-ops, so dropping them leaves the behavior identical: below 180 dp it returns 2, otherwise the truncated quotient.

Since nothing observable should change, a test should pin down the existing behavior. Emitting on `openFromDateStream` should still open a dialog whose start, end and selected dates come from `from`, `to` and `selected`, and a null `from.date` should leave the start unset. The to-picker should be checked the same way. For the column count, widths just under and at the 180 dp boundary should give 2 and 1, and a wide screen should give the floored quotient.